The touch gestures dialog's top bar gets its navigation icon and action buttons by passing objects straight into the app bar slots. That coupling is fragile: the bar should keep showing the dismiss icon and the save actions whatever type those objects have.

Right now TouchGestureDialogContent hands a NavigationIcon instance and a TouchGestureTopBarActions instance directly to CenterAlignedTopAppBar as navigationIcon and actions. That only works while those classes are themselves usable as the slot function types: a plain composable lambda for the icon, and a RowScope receiver lambda for the actions. The comment even claims they "fill the app bar slots directly". Relying on a class instance to stand in for a composable function type is brittle. Once those classes change shape, which probably happens alongside this, the direct assignment breaks.

I would rather wrap each slot in a real composable lambda that builds the object and invokes it. For actions I pass `this`, the RowScope, so the buttons still lay out in the bar's row. I also reword the comment so it no longer promises direct slot filling. The callbacks onDismiss and onSave and the config stay wired the same way. A test should check that both the dismiss icon and the save action appear in the bar and still fire their callbacks.